Number formatting by significant digits is broken when the code runs on a desktop JVM, as in unit and Robolectric tests. `TaxNumberFormat.formatWithLength`, `formatQuantity` and `TaxArith.formatNumberWithLength` should print a value with at most as many significant digits as fit the requested length. They should use no grouping, drop trailing zeros, and round as each class already does. For example, 1234.56789012345 at length 13 should give "1234.56789012", and a quantity of 2.000 should give "2". The output should be the same on every runtime, so that tests exercise the real behaviour.

Both `formatWithLength` in `TaxNumberFormat` and `formatNumberWithLength` in `TaxArith` build a pattern of one '@' followed by '#' characters up to the target length. They apply it to a reused `java.text.DecimalFormat` and then shorten the pattern until the output fits or only '@' is left. That relies on ICU's significant-digit syntax. The JVM's `java.text.DecimalFormat` reads '@' as a literal character, so off-device the result is not a significant-digit rendering at all. Quantities and lengths in tests come out wrong.

I won't look for another pattern form. I'll compute the result directly with `BigDecimal`: round to a `MathContext` of the pattern's length in digits, strip trailing zeros, and print with `toPlainString`. That gives no grouping and no exponent. I'll put this in one public static helper on `TaxNumberFormat` so `TaxArith` can call it too. The pattern-shrinking loops stay as they are and still use the builder's length as the digit count. Rounding must not change. `TaxNumberFormat`'s formatter never set a mode, so it used `DecimalFormat`'s default of HALF_EVEN. `TaxArith` set `numberFormat` to its `roundingMode`, so I'll pass that. With the formatter gone, the `numberFormat` fields go away, along with `TaxArith`'s `setRoundingMode` call on it and the comments that mention two formats. A `Float` or `Double` should go through `BigDecimal.valueOf`, so it uses the shortest decimal text rather than the exact binary value. Anything else goes through `toString`.

Tests should pin the 13-length case for both a `BigDecimal` through `TaxArith` and a `double` through `TaxNumberFormat`. The first try at 13 digits gives 14 characters, so this also covers the shrinking step. They should also check that `formatQuantity` turns 2.000 into "2". The fill-out UI test can assert that the saved quantity is 1.